When documents are referenced through relative paths, symbolic links, or "." and ".." segments, looking up an already-loaded QlikView document by file can fail even though it is the same file. This produces duplicates or misses. Separately, computing the backup location can throw or produce a wrong path when the file's canonical path does not begin with the configured directory string. Both should work whatever form the paths take.

In lookupDocument, the given file is canonicalised and lowercased into name. It is then compared against doc.file.getPath() for each stored document, which is whatever path form the document was created with. A stored relative or non-normalised path never equals a canonical one, so the lookup misses. I'll canonicalise the stored path too, so both sides have the same form. getCanonicalPath throws IOException, and I wrap that in MIRException the same way the method already does for the input file. The method comment should then say "canonical path" rather than "stored path". Canonicalising inside the loop costs filesystem calls per document, but the list is probably small. Caching canonical paths would touch other code that creates Document.

In the backup block, the canonical path of the file is cut with substring(bo_directoryPath.length()), which assumes the raw directory string is a prefix of it. If bo_directoryPath is relative or not normalised, that cut lands in the wrong place or throws. I'll canonicalise the root as well and use the remainder only when startsWith holds. Otherwise I fall back to file.getName() so the backup is still written. Tests should cover a relative or dotted document path being found by lookup, and a file outside the root getting a backup named after the file.